Message IDs in the SDK are plain ints today, so callers can pass any number where an ID is expected, and results and pushes cannot be identified by type. We want message IDs to be a typed value that is used the same way across the SDK, so mismatches show up at compile time.

In the sealing-status-with-music request, the priority handed to FlowObj is held in a local int that is set from LorvevelMessageID.SEALING_STATUS. That works only while LorvevelMessageID is a class of int constants. The new message classes are typed on LorvevelMessageID: LorvevelBaseMsg keeps a LorvevelMessageID that defaults to UNKNOWN, and each subclass such as LorvevelAncStatusMsg or LorvevelOTAInfoMsg passes its own constant to the base constructor. So LorvevelMessageID is becoming an enum, and the int local here will no longer compile.

I am retyping the local as LorvevelMessageID and not converting the enum back to an int, because that would keep the untyped path alive. For this to build, FlowObj's constructor has to accept LorvevelMessageID. Every other flow builder and any switch or compare on int IDs needs the same change, and I still need to check them all. Any priority ordering that used to come from the int values has to be kept some other way, and that needs a look as well. A test should check that this flow carries SEALING_STATUS through to its result message.